Resolving the Journey API service through dependency injection crashes: the factory's get() throws instead of returning a service. The factory keeps no Context and offers no way to build it with one, so the graph cannot wire it. It should hand back a working JourneyApiService built from the injected Context, like the other feature modules' factories.

Right now JourneyModule_ProvidesJourneyApiServiceFactory implements Factory<JourneyApiService>, but get() only does "throw null". Anything that injects JourneyApiService fails at runtime. The static provideJourneyApiService(Context) already does the work. It builds the Retrofit service against BuildConfig.BASE_URL and adds the client and interceptor. The factory has no Context to pass to it, because it has no field, no constructor and no create method. So the fix is to give the factory a Provider<Context>, taken in a private constructor and exposed through a static create(Provider<Context>). Then get() delegates to provideJourneyApiService(contextProvider.get()).

I keep the building logic in the existing static method and don't copy it into get(). Callers that build the service directly with a Context keep working, and the factory stays a thin adapter. The Music, Sleep, Today, Profile and Payments factories follow the same pattern and need the same fix. The component wiring probably has to call create() with its Context provider, and that still needs a look. A test should check that get() returns a non-null service and asks the provider for a Context.